Several public Compose helpers in this utility class cannot be called from Kotlin screen code that uses ordinary androidx.compose types. Their signatures ask for the project's own wrapper types for the modifier, scroll state, icon, keyboard options and label content, so a caller holding a plain androidx.compose.ui.Modifier or a Compose ScrollState does not compile. The restart blocks these helpers register also no longer match the constructors they call. The AI agents screen and other Kotlin callers need to use these helpers directly, passing standard Compose values, without changing how the helpers behave.

Today scrollableModifier takes the local Modifier and a scroll.ScrollState, casts both through Object to the androidx types, and calls verticalScroll or horizontalScroll depending on z. TextButtonWithIcon, IconLabel, TextInputField and DropdownMenuField likewise declare local types in their signatures: Modifier, ClipboardColor, lambdas.ComposableLambda and OptionsConfig. A Kotlin caller written against real Compose holds an androidx.compose.ui.Modifier, a ScrollState from rememberScrollState and ordinary lambdas. None of those match these parameter types, so the call sites fail to compile. Each helper also ends by building a restart block, such as IconTintRenderer, IconRenderer, SettingsActionLambda, ComposableCall, or a ScreenLambda for the menu content. Those constructors expect other parameter types, with unclear names like m1.r_2, z1.f, lh.a_2, lh.k_2 and a1.i1_2, so passing the local values as they are is also rejected.

One fix would be to retype every local variable in the bodies to the androidx types. The bodies are long, especially TextInputField and DropdownMenuField, and they use the local types all the way through. Another would be overloads, but those would duplicate large composable bodies or add thin forwarders that mean two entry points to keep in sync. So I am widening only at the boundary. The public parameter becomes androidx.compose.ui.Modifier, or Object where no common type fits, as with the icon and the IconLabel content. On entry I cast once to the local type under the old name, so the body reads as before. TextInputField's keyboard parameter becomes f0.v0_2 and is cast to OptionsConfig. For scrollableModifier I make the return type a generic T with an unchecked cast. A Kotlin caller then gets back whatever Modifier type it expects without a cast at the call site, and Java callers in this project keep working as well.

At the restart sites I add explicit casts to the exact types each constructor wants. ComposableCall's modifier and SettingsActionLambda's content go through Object first, though the same modifier is cast directly to m1.r_2 for IconTintRenderer.

The casts are the risk. Casting an androidx Modifier to the local Modifier succeeds only if the runtime object is an instance of both. I need to confirm how those types relate before relying on it, since a mismatch shows up as a ClassCastException at the first composition, not at build time. The same check applies to the icon, keyboard options and IconLabel content casts, and to the casts feeding the restart constructors. Null is the easy case. When a defaults bit marks the modifier or keyboard as omitted, the caller may pass null, and casting null is fine, so the existing default handling still applies. The unchecked T in scrollableModifier moves any mismatch to the caller's assignment, so callers should only ever take it as a Modifier.

Other code has to line up. Existing Java callers that pass the local types still compile, because those values are assignable to the widened parameters, but every caller still needs a look. The restart classes have to keep the constructor shapes these casts target. The new Kotlin AI agents screen is the main consumer to build against.

A test should pin down that a Kotlin call passing an androidx Modifier, a Compose ScrollState and plain lambdas compiles and renders. Recomposition should rebuild through each restart block without a cast failure, including after a state change inside DropdownMenuField's menu. It should also check that scrollableModifier still scrolls vertically when z is true and horizontally when it is false.